The following list's row holder sets its click handling with an inline lambda. A comment next to it says a shared pager click dispatcher should do this once it builds. That dispatcher can be used now, so the row should hand its clicks to it, as the chat room list and the other adapters are doing. Selection behaviour must not change.

Today the holder constructor in FollowingAdapter attaches one lambda per holder. On a click it saves the fragment's old selectedPosition and sets selectedPosition to getAdapterPosition(). It then calls notifyItemChanged on the old and the new positions so both rows redraw their check state. The comment says app.listeners2.PagerClickListener's default kind does exactly this but did not build. ChatRoomListFragment is switching to the same class with kind 1, so the class should now compile.

I'll keep the attach-once-per-holder placement and its comment. I'll import PagerClickListener and construct it with the fragment, the holder and the adapter, since the behaviour needs all three. I still need to confirm which kind value is the default branch. I'll pass 2, but I should check the listener's switch to make sure 2 runs the same steps as the old lambda. A test should click one row and then another. It should check that selectedPosition updates and that the previously selected row is notified and redrawn. Clicking the already-selected row should keep it selected.